The search screen composables still take their composer as the opaque type o_2, and they test for the empty slot marker through W.k_2.a. Both names hide what these values are, which makes the remember-style caching and the change-bit handling hard to follow and easy to get wrong. The search screen code should use the real Compose runtime types and names. Behaviour must not change: caching, skipping and recomposition must work exactly as they do now.

Today SearchScreen and SearchScreenContent take a composer typed as o_2, imported from W. SearchScreenContent caches pageCount by calling composer.I() and comparing the result by identity with W.k_2.a, the empty marker. It rebuilds the value when tabsState changed or the stored value is that marker. The value is clearly a Compose Composer, and the marker is its empty sentinel. I'll type the parameters as androidx.compose.runtime.Composer, use Composer.Empty as the marker, and drop the o_2 import. The calls on the composer stay the same: V, T, f and I. I keep the identity comparison, because the sentinel is matched by reference.

I'm not wrapping or aliasing o_2, because that would keep the unclear name in use. The same renaming runs through the neighbouring search files. SearchPagerContent casts composerArg to Composer and uses Composer.Empty for its onFilter and onClick caches. filterSortBar and iconTextButton take () -> Unit, Modifier and Composer. Callers of SearchScreen probably pass the composer already typed as Composer, but those call sites still need a look so everything compiles against one type. A test should check that pageCount is built once and reused when tabsState is unchanged, and rebuilt when it changes. It should also check that the skip path for an unchanged component still behaves the same, for example that changed 0 with an unchanged component gives dirty 2.